The delete-car result handler in CarDetailActivity switches on the bare event codes 9001 and 9002. Nothing says what those numbers mean, and they can quietly drift out of sync with the code that fires them. The cases should refer to the shared, named event definitions so the intent is readable and stays consistent.

Right now CarDetailActivity's callback casts the request to DeleteMyCarInfosRequest and switches on 9001 and 9002. On success it dismisses the dialog, sets result 1000 and finishes. On failure it dismisses the dialog. The numbers only mean anything if you already know the sender's scheme. I'll point both cases at the named event constants in CommData, the same approach the other detail and list activities are taking (goods, lines, news, login, reset password), and add the import. Case labels need compile-time constants, so the CommData fields must be static final ints. I still need to confirm that they exist and hold the same values as the old literals.

Behaviour shouldn't change. Both branches and the result code 1000 stay as they are. The stray request.getResponse() call whose result is discarded is out of scope here. A test should send events 9001 and 9002 and check that the success path finishes with result 1000 and the failure path dismisses the dialog.